When the station interior (and the fleet carrier deck) info display shows only messages, such as right after a docking request with no pad assigned, the message text is not centred. It should stay centred whether or not a pad number is drawn.

The redraw clears the canvas to black and then sets text alignment to CENTER and the baseline to VPos.CENTER. It only does this inside the branch where currentPad is between 0 and 44. When the pad is outside that range, only the messages are drawn, and they inherit whatever alignment the GraphicsContext already has. For a fresh canvas that is probably the default left alignment. Text that is positioned at the canvas centre then starts at the centre instead of being centred on it, so it ends up in the right half. I'll move the two alignment calls up so they run right after the fill, before any text is drawn. That is simpler and less fragile than repeating them in the message-drawing code. ObjFleetCarrierDeck has the same structure, so it needs the same fix.

A test should catch the misplacement. The existing ObjLoaderTest check for stationInteriorShowsDockingRequestedAtOnce passes as long as any bright pixel shows up anywhere on the 800×800 info canvas. Left-aligned text would still pass that. I'll limit the scan to the left half of the canvas. Centred message lines reach into that half, while text that starts at the middle would not, so this check tells the two cases apart.